The fields behind the text dialog's buttons in PhotoFrame_port have names that do not match what the buttons do. The font button is called textTab, the text-colour and background-colour buttons are called stickersTab and framesTab, and the done button is called backgroundButton. Anyone reading the click listeners gets the wrong picture. The fields should be named after what the buttons actually do, with no change in behaviour.

Each click listener in the text dialog sets the backgrounds of the same set of buttons. TabTextClickListener is one of them. It gives the active button the fnt_colros colour and resets the others to fnt_dum_sncd, then shows one of fontList, patternList or colorList. Several of the field names mislead. In TabTextClickListener, the button that brings up fontList is textTab. The button that brings up colorList together with the LinearLayout is framesTab. The done action lives in backgroundButton, and the panel shown alongside colorList is colorLabel. The declaration comment already lists the real roles: keyboard, fonts, text colour, background colour, alignment and done. The names should follow those roles. So textTab becomes fontButton, stickersTab becomes patternButton, framesTab becomes colorButton, backgroundButton becomes doneButton, and colorLabel becomes colorOptions.

The choice here is a plain rename. Adding comments at every call site, or gathering the highlighting into a shared helper, would leave the misleading names in place and widen the change. Every listener touches these fields, so all of them have to move together. That covers the show-keyboard, sticker/pattern, frames/colour, gravity and add-text listeners. The activity's setup code probably assigns these fields through findViewById, and that still needs a look. The comment in this listener should name fontButton. No test needs to change behaviour. A check should confirm that each listener still highlights only its own button and toggles the same lists as before.